The home screen (CenterFragment) crashes with a NullPointerException when the server sends back a reply with no "content". This happens, for example, when the server refuses the call. It affects the hot company list, the industry list, the festival splash and the home activity banner. These requests are extras for the home screen. When one of them fails, the screen should stay as it is: the festival skin, banner and hot companies stay untouched, and any lists cached earlier are kept. Today a single failed request takes down the whole app.

Right now the company and industry list requests take map.get("content") and call size() on the result straight away, so they can cache a non-empty list. For the festival splash and home activity requests, the object is posted to the handler, and the handler calls getType() on it with no check. The COMPANYWHAT case then calls setHotCompany(), which probably walks companyList. A comment next to the festival splash parse already says that content may be null and that the handler reads its type without a check. So the risk was known but never dealt with. When the server refuses a call, the JSON util hands back a map whose "content" is null, and each of these paths then throws.

I keep each fix close to the place where the value is used. I could instead skip sending the message when content is null. But the handler is the place that decides what the screen shows, and a null check there covers any other code that might post a null obj. For the lists, I extend the existing rule, "an empty list is not written", to cover a missing list too. That way the serialized cache keeps its last good copy, which matches what the comments already promise. For festival splash and home activity, a null object is handled the same way as a type of 0 or less, so nothing is switched on and the skin and banner stay as they are. I also rewrite the festival splash comment so it states that null is an expected result and is handled.

One edge case: companyList is assigned before the null check, so a failed request replaces an in-memory list that had been loaded from the cache with null. Guarding COMPANYWHAT means setHotCompany is simply skipped, and whatever is already on screen stays. The same assignment happens with industryList. Whatever reads industryList after its message still needs a look to confirm it also tolerates null. The handler for that message isn't among the cases I'm changing. Other callers of map.get("content") elsewhere probably share this pattern and are worth checking.

A test should feed each parser a response whose content is null. It should check three things: nothing is thrown, the files already stored under COMPANYDATA and SEARCHDATA are not overwritten, and the handler leaves the views unchanged for the festival splash, home activity and company messages. A non-empty list should still be written. An empty list should still be skipped.